The bottom-sheet dialogs override base-class hooks with opaque one-letter names (i, l, o). Because of that it is hard to tell which method builds the view, which configures it before showing, and what sets width. We want these overrides to use descriptive, readable hook names throughout.

InfluenceDescriptionDialog overrides i() to inflate layout_influence_detail_description, call setupWindow and bind with ButterKnife. It overrides l() to call o(1.0f), turn off cancel and outside-touch, and apply the stored description. The names say nothing about when each one runs. The base class, BottomBaseDialog, probably now exposes onCreateView, setUiBeforShow and widthScale, so these overrides have to follow or they stop overriding anything. I rename them here and in the sibling dialogs together. The odd spelling "Befor" has to match the base class exactly, so I keep it.

The bodies stay the same. The width scale is still 1.0f, the dialog is still non-cancelable with outside-touch off, and binding still happens before the description is applied. Comments elsewhere that still say i() or l() need a look. A test should check that showing the sheet builds the view and displays the stored description at full width. It should also check that only the bound close views dismiss it.